The payload unpack in WellbeingServiceBinder catches InvalidProtoException, a local class under an unclear name. The protobuf runtime reports parse failures as InvalidProtocolBufferException, so that handler may never catch them. A malformed request should be logged as a warning the way this handler intends.

In WellbeingServiceBinder, request.payload.unpack(MarshalledRequest.DEFAULT_INSTANCE) sits in a try block. Its catch names InvalidProtoException, a project-local type, rather than the protobuf library's own parse exception. Unpack comes from the protobuf runtime, which probably throws com.google.protobuf.InvalidProtocolBufferException on bad bytes. If so, the local type does not match the real throw, and a parse failure never reaches the logger.atWarning() handler that records it. I could keep the local class and wrap or translate exceptions at every call site. Catching InvalidProtocolBufferException directly is simpler: it is the type the parser actually throws.

The fix is an import of com.google.protobuf.InvalidProtocolBufferException and the new type in the catch clause; the logging body stays as it is. The same rename is needed in every other place that catches or checks InvalidProtoException. That includes the instanceof check on the cause in IoExceptionHandler and the cast in DispatchFunction4. Once nothing refers to the local class, it can be removed later. A test should send a payload that fails to unpack and check that the warning path runs instead of the exception escaping.